In the Mi push receiver's command-result handler, the copied command message lives in a local named `cust`. The name says nothing about what the object is, so readers have to guess. Give it a clear, descriptive name. Dispatch behaviour must not change, and no public API changes.

In MiPushMessageReceiver, every command result, register included, is copied field by field into a new CMPushCommandMessage. The copied fields are reason, category, command, result code and command arguments. The copy is then handed to CMPushSDKDispatch's onCommandResult. The local holding that copy is called `cust`, which is unclear. It reads like an abbreviation for "custom" or "customer" rather than the command message it actually is. The neighbouring HttpThreadPool code has the same problem with names like `dd`, `mHttp`, `bResule` and `app`, and those are being cleaned up alongside this.

I'm renaming the local to `commandMessage`, which states its type and role. It is a purely local rename. The same setters are called in the same order and the same object goes to the dispatcher, so no test needs new assertions. Any existing test of onCommandResult dispatch should keep passing unchanged. The only thing to check is that the file still compiles and that no other reference to `cust` remains in the method.